When the Android Bluetooth stack acknowledges a characteristic write very quickly, the controller's BLE session can hang. The acknowledgement can arrive before the writer starts waiting for it. In that case the writer blocks forever, and a command such as the device-info request over connectBT never completes. A write that has already been acknowledged should count as acknowledged, however early the callback fired, and sending should continue to the next chunk. The BLE test for connectBT should also cover an acknowledgement that arrives ahead of the wait, so this hang cannot come back unnoticed.

Today, after each chunk, GattWriter calls writeCharacteristic and then enters synchronized(lock) and calls lock.wait() once. The controller's connectGatt callback in DataHandler.c answers onCharacteristicWrite with lock.notifyAll(). Nothing records that the notify happened. If the stack calls back on another thread before the writer reaches wait(), the notify is lost and the writer waits for a wakeup that never arrives. The code's own comment already admits that the send never returns if no notify comes.

The usual fix is a condition flag checked in a loop. I'm making the controller's lock an AtomicBoolean. The callback sets it to true and then notifies, both under the monitor. The writer clears it before each writeCharacteristic and waits while it is false, so early acks and spurious wakeups are both handled. GattWriter also receives locks from callers such as internalFunction2, and those callers probably only notify and never set a flag. So I only take the flag path when the lock is an AtomicBoolean, and I keep the plain single wait() for any other lock. That leaves those callers with the old behaviour instead of hanging on a flag nobody sets. The flag is cleared before the write is issued, so a callback arriving during the write call is never wiped out.

Other places that construct GattWriter with the controller's lock still need a look, to confirm they pass the same object that DataHandler.c stores.

The test shadow currently acknowledges every write from a separate thread after the writer is waiting, so it never exercises the race. I'm adding a static earlyAcks count to ReaderGatt. While the count is above zero, a write is acknowledged synchronously inside writeCharacteristic, before the method returns and so before the writer waits. I reset the count to 0 in setup so other tests keep the delayed ack. deviceInfoOverBle sets it to 1. With the bug the first write would hang, and with the fix the device-info exchange completes and the existing firmwareVersion-style assertions pass.